When the kiosk opens an issue, it hands the reader its options under keys it defines itself: its own strings for the issue data and the user data, and its own metadata unique-id key for the zave id. These keys are not guaranteed to match the ones the reader engine reads. The reader can then miss the zave id, issue data or user data and open the issue without its identity. The kiosk should pass these options under exactly the keys the reader reads.

Right now IssueController declares READER_EXTRA_ISSUE_DATA and READER_EXTRA_USER_DATA as literal strings. When it builds userOptions for the reader, it stores the zave id under METADATAS_KEY_UNIQUE_ID, which is a metadata key for the kiosk's own records. Nothing ties any of these to the keys the reader side reads. If the reader expects a different name, especially for the zave id, the value is silently dropped.

I'll point the two public constants at IReaderFactory.READER_EXTRA_OPTION_ISSUE_DATA and READER_EXTRA_OPTION_USER_DATA, and put the zave id under IReaderFactory.READER_EXTRA_UNIQUE_ZAVE_ID. I'm keeping the IssueController constants as aliases rather than deleting them, so callers that already reference them keep compiling. Their values now come from the reader factory, which makes the factory the single source of truth.

The annotation and education keys stay as local literals. I need to check whether the reader defines matching names for those too. I also need to confirm that those IReaderFactory constants exist and that the reader code actually reads them. Anything else that builds reader options with the old literals or with METADATAS_KEY_UNIQUE_ID probably needs the same treatment. The values of the two kiosk constants may change as a result, so anything persisted or compared against the old strings deserves a look.

A test should open an issue through the controller and assert that the options handed to the reader carry the zave id, issue data and user data under the IReaderFactory keys. It should also check that user data is left out when the controller has none.